Elite card draws paid with tickets go wrong on a new role that has not yet used its free elite draw. Every one of those ticket draws is treated as the role's first free draw. A ten-draw with ten tickets can then return ten copies of the first-free reward, and the guaranteed tenth draw gives nothing better. The first-free reward should go only to the actual free elite draw. Ticket draws, single or ten, should always use the normal drop groups, including the guarantee. Only then does the first-free bonus stay a one-off.

Today addCards takes only isCostYuanBao. In the elite path it first adds one to the ExcellentTimes counter. It then takes FreeFirstGroup whenever the draw is not paid with money and the NextFreeExcellentTime timer is null. The free elite draw calls addCards before it sets that timer, which is how it gets the first-free group. But the item-cost branch also passes false for isCostYuanBao. On a role that has never taken its free elite draw the timer is still null, so every ticket draw matches that first condition. The code comment already says this happens to "item draws included". Because the first-free check comes ahead of the later branches, it also covers the guaranteed tenth draw of a ten-draw.

The root cause is that "not paid with money" is being used to mean "free", and it does not mean that. The caller knows which branch it is in, so I want it to say so directly. I'll add a third parameter, isFree. Both free-draw branches, normal and elite, pass true, and every item or money draw passes false. The first-free condition then checks isFree plus the null timer, not !isCostYuanBao. I also considered checking item ownership or setting the timer before drawing. Setting the timer early would break the free draw itself, which relies on the timer being missing. Inferring "free" from other state inside addCards would just repeat the same mistake with different signals. An explicit flag from the caller is the plain fix.

The money path keeps passing true for isCostYuanBao and now also false for isFree. Its YunBaoFirstGroup branch reads the same as before, so money draws behave as they did. The normal free draw passes true as well. Whether isFree affects anything in the normal-card branch of addCards still needs a look. The first-free check I'm changing sits in the elite block next to the ExcellentTimes counter. On the normal side the flag is probably only passed through, and passing the true value keeps it consistent. Every call site of addCards has to be updated, because the signature changes. I should search the project to make sure there are no other callers.

One edge case I'm leaving as is: the check is still timer-is-null. If that timer is cleared once its cooldown runs out, a later free draw might take FreeFirstGroup again. That concerns free draws, not tickets, and this fix doesn't change it. It is worth a separate check of how roleTimerModular handles expired timers. The ordering stays the same: the elite counter still goes up before the group checks, and a ticket draw that counts toward the guarantee now reaches the later branches.

The user-visible effect is on ticket ten-draws and single ticket draws made before the free elite draw. Their results now follow the usual and guaranteed groups, not the first-free group.

The test should use a fresh role. Grant ten of item 33013 and do an elite ten-draw, type 2, times 10. Then check that ten card ids come back and that the tickets drop to zero. Collect refIds from the S2C_ADD_OR_UPDATE_CARD frames and expect ten. The key assertion is that at least one refId is not 10103. The first-free group gives only 10103, so ten copies of it means the bug is still there. This is robust because it doesn't depend on random rolls in the usual groups, as long as the guaranteed group can never give 10103.